In the archive details screen, the code that splits a cloud object name on "##" keeps the pieces in a variable called `ss`. The name says nothing about what it holds, which makes the path, id and prefs comparison harder to read. It should get a descriptive name, with no change in behaviour.

Right now the object name is split on "##" into `ss`. `ss[0]` becomes the file name under `mLocalArchivePath` for `params["cloudArchivePath"]`, and `ss[1]` becomes `params["id"]`. The same `ss[0]` is used again to build the path that is compared with the `flag_cloud_file_save_${mAppId}` pref, which is cleared when they match. The comment above explains the "save.zip##42" format, but the two-letter name hides that the list holds the parts of that name. I am renaming it to `nameParts` and updating all three uses together. The variable is local, so nothing outside this block changes.

I am keeping the rename alone and not touching the split or the indexing, so behaviour stays exactly the same. The comment says a name without "##" is used whole, yet the code reads index 1 without checking. That mismatch probably deserves its own look. No new test is needed, but an existing case with "save.zip##42" should still produce the same path and id.